When a user picks an operator and then a circle from the state list, the postpaid recharge screen ignores the chosen circle. It keeps the hard-coded default and shows no circle name. The screen should show the state the user picked and send that circle with the recharge.

In MobilePostpaidActivity, the block that reads the operator DataBean sets operatorId and operatorCode, then always sets circleId to 19. Tapping tv_circle opens StateActivity. When a state is picked, the activity comes back with a "circle" extra, probably a CircleList.DataBean, but nothing here reads it. So the circle sent to the server is always 19 and tv_circle stays empty. I'll keep 19 as the fallback. If the "circle" extra is a CircleList.DataBean, I'll take circleId from getID(), circleName from getStateName(), and set tv_circle to that name.

An instanceof check covers both a missing extra and one of a different type, so the first launch from the operator list behaves as it does now. MobilePrepaidActivity has the same block and needs the same fix. A test should pick "Delhi NCR" and check that tv_circle shows it. It should also check that the recorded recharge carries that circle's ID, which is "5" in the prepaid recharge test's backend data.